Across the app's adapters, activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(TextView)`. Newer SDKs make these casts redundant, and lint flags them as noise. Drop the casts so view lookups read cleanly, without changing behaviour.

In `TerminalsNSailingListAdapter.getView`, when a new row is inflated from `list_item_sailing`, the holder's `leftLine`, `picture`, `title`, `subtitle` and `rightIndicator` are each filled by `v.findViewById` with a cast to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the holder field, so each cast is pure clutter. I remove the casts and keep the field types as they are, so the compiler still checks them. I leave the `(SailingListViewHolder) v.getTag()` cast alone, because `getTag` returns `Object` and needs it.

This only compiles if the project builds against an SDK whose `findViewById` is generic, which I assume it does. I'm applying the same cleanup in the other adapters, activities and fragments so the codebase stays consistent. Behaviour doesn't change: a wrong view type still fails at runtime in the same place, so no new test is needed beyond a build and the existing list rendering.